The SOAP callbacks in the payment loan screen are hard to read. The callback parameter is called `result_of_execution`, which is long, snake_case and out of step with Java style. The intent that opens the loan-saving screen is called `intent1`, which says nothing about its purpose. Similar awkward names appear in neighbouring payment screens, so this is part of a wider naming cleanup. I want clearer, consistent names in this activity's callbacks, with no change at all in behaviour, so the status handling is easier to follow and review.

This activity handles SOAP results in two places. One is an anonymous `SoapListener` passed to `CallSoap("get_Loan_List", ...)`. The other is the activity's own `onFinished`, since the class implements `SoapListener`. Both dismiss `progressDialog` and parse element 0 of the string array as an integer status. For -2 and 0 they toast element 1. For -1 they toast it and restart from `Splash` with the clear-task flags. In the anonymous listener, any other status is parsed as a `JSONArray` of loans for `loanListView`. In the activity's own handler, status 1 builds an intent to `PaymentSaveLoan` with the extras "title", "app" (taken from `selectedApp`) and "data" (element 1), then starts it with `startActivityForResult` and request code 0.

Nothing here is broken. The trouble is readability. `result_of_execution` appears on almost every line of both switches and makes them noisy. `intent1` is a leftover of needing a second intent name in the same switch block, because case -1 already declares `intent`. I am renaming the parameter to `result` in both callbacks, which matches the names I am using in the other payment activities. I am renaming `intent1` to `saveLoanIntent`, which says where it goes. I could extract the repeated -2/-1/0 handling into a shared helper, since the code clearly suggests it. But that changes structure, and this pass should stay a pure rename that is trivial to review.

Scoping is the main thing to check. Every case in a switch shares one block, so `saveLoanIntent` must not collide with `intent` or with any other local there, and it doesn't. The new parameter name `result` could shadow a field of the same name. Before settling on it I need to confirm the activity has no member called `result` that either callback body relies on. The anonymous listener's parameter also shadows nothing from the activity's own `onFinished`, because the two are separate methods. I am leaving every statement, string key, flag and request code as it is, and changing identifiers only.

Nothing outside this file depends on these names. They are a method parameter and a local variable, so the `SoapListener` interface and its callers stay untouched. The `onFinished` signature keeps the same type, so the override still compiles. I will rename every occurrence in both switches consistently, including the `JSONArray` construction in the default branch.

A rename carries no behaviour of its own. A test should therefore pin down the existing status handling so any accidental edit shows up. It should check these cases:
- -2 and 0 only toast element 1.
- -1 toasts and launches `Splash` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`.
- In the activity's own handler, 1 starts `PaymentSaveLoan` with the "title", "app" and "data" extras and request code 0.
- In the anonymous loan-list listener, another status fills the list from the JSON in element 1.